On the compatibility comparison screen, when a compared member's name is hidden but chat with them is already open, the "Send Message" button and the "Chat with …" line for that member appear but do nothing when tapped. This happens for either compared profile, first or second. They should open the conversation with that member, the same way these links do when the name is shown. Separately, when a comparison request comes back with an error, the screen tries to show an "Error" toast from the background task and can crash. That error should appear safely instead.

The comparison activity builds its chat links in two places per profile. The first is the "please tell them to fill up all sections" area. When `chatStatusProfile1` (or `chatStatusProfile2`) is "True", it sets `txtView_SendMessage` (or `txtView_SendMessageProfile2`) to "Send Message" and attaches nothing. Only the "Connect" path gets a listener. The second is the summary line, where `txtView_ChatProfile1` and `txtView_ChatProfile2` get "Chat with …" text but no click handler in this branch. From the behaviour I'm fixing, these branches are probably the ones reached when the member's name is hidden. My reading is that the named versions of these links already open `ActivityIndividualMessage` with a `ContactsForLanding` extra, so the hidden-name case is simply missing the same wiring.

The fix is to give all four links a listener that starts `ActivityIndividualMessage`. The extras should match what the named links pass: "MyChats" carries a `ContactsForLanding` built from the profile id, the display-picture URL and the shown name, with empty strings for the remaining fields. "UnReadCount" is "0" and "showpin" is "false". I should check that the named links really pass those values before copying them. Rather than paste four near-identical anonymous classes into an already long method, I'll add one private helper that takes the profile id, the dp URL and the name view, and returns a `View.OnClickListener`.

I pass the `FontTextView` itself rather than a string. That way the name is read when the user taps, not when the listener is built, so the chat header shows whatever text the name view holds at that moment. The values for profile 2 are `CompareProfileId2` and `dpUrlProfile2`, and those for profile 1 are `CompareProfileId1` and `dpUrlProfile1`. Mixing them up would open the wrong person's chat, so I'll keep the call sites symmetrical. The "Connect" branches and the "Connect with …" text stay as they are.

The second problem is the error path in two `doInBackground` methods later in the file. When the response is not OK, they call `Toast.makeText(...).show()` directly on the worker thread. That usually fails, because the toast needs a thread with a Looper. I'll post the toast to the main thread with `runOnUiThread` on the activity and leave the surrounding flow alone: `urlcon.disconnect()` still runs right after, and the exception handlers are untouched. Moving the error into `onPostExecute` would be cleaner in principle, but it would mean threading a result flag through each task. The same pattern also exists in `FragmentIndividualChats` and in three places in `ActivityChoiceProfile`, and I'll apply the same minimal edit there for consistency. In the fragment, `getActivity()` can be null if the fragment has detached; that existing risk is worth a look, but I'm not widening scope here.

On edge cases, the chat status check is a case-insensitive "True" comparison, and I'm not changing it. Only the already-allowed-chat branches get the new listener. A member can appear as either the first or the second compared profile, so both positions have to work.

The test should cover the hidden-name case from both sides. The setup hides one member's name by dropping their membership from status 2, while chat with them is already accepted. I then build one comparison with that member first and one with them second. The test should confirm that the second comparison shows "Send Message" for profile 2. Then it clicks each of the four links: the send-message button and the chat line for profile 1 on the first comparison, and the same pair for profile 2 on the second. Each click should start `ActivityIndividualMessage`.